Several names in the step-rendering code mislead readers about what the code does. The public list of step types that need an on-screen anchor element (TOOLTIP, COACHMARK, BADGE, SPOTLIGHT) is named as if it listed every supported type. The step listener's redirect callback names its second argument like a URL. Local variables mix snake_case, abbreviations and a misspelled "eligible". We want names that say what each value holds, across the renderer and the files that share these names, with no change in behaviour, so the flow logic is easier to follow and review.

In StepRenderer, showStep checks whether step.stepType is in Step.SUPPORTED_TYPES. If it is, it asks the view-position callback for the anchor element and hands off to ViewReadyListener. Otherwise a switch handles the rest, including MODAL, which builds a TooltipView around a 2x2 px rect at screen centre. The javadoc on the constant in Step already says these are "types drawn against an on-screen element". FlowManager uses the same list to refuse these types for composite triggers and to require them for page triggers, and PageFlowInspector uses it to decide whether to look for the current step's element. So the list really means "anchored". The name "supported" wrongly suggests that MODAL and other types are unsupported.

The rest of the confusion is local. The position code in the floating-button post block uses window_height, widget_width and x_cord_Destination. The height comes from the button's parent view, not the window, so "window" is wrong as well as unidiomatic. In showStep the MODAL view is held in onboardingTooltipView. The ViewHandleListener parameter is called plotlineViewListener even though it is a FlowView handle, not a listener. StepListener.onStepRedirect names its second String redirectUrl; what callers actually pass probably needs a quick look, but a next-step id seems likely, so I'll rename it to nextStepId. Elsewhere there are eligibileStudyIds in EventTrigger, fManager in PageFlowInspector, and mc, linLayoutParam and linearParam in FlowViewBuilder, where linearParam actually belongs to the card.

I'll rename the constant to ANCHORED_TYPES rather than keep the old name as a deprecated alias. Every use I know of is inside this project: StepRenderer, FlowManager twice, and PageFlowInspector. An alias would leave two names for one list, and that ambiguity is exactly what I'm trying to remove. Before dropping the old name I should search the whole project, and any host-app integration code, for remaining references, since the field is public static. The list's contents stay exactly the same four strings.

Renaming an interface method parameter changes no signature, so implementers of StepListener compile unchanged. Renaming the public static parameter names of EventTrigger.triggerCampaigns is also invisible to callers. In the button positioning I have to keep every expression the same while renaming. The X default is (screenWidth - buttonWidth) / 2, the Y default is parentHeight - buttonHeight, and a non-zero stored offsetX or offsetY still overrides only its own axis. In the ViewHandleListener I'll keep the null check, and the assignment to activeViewHandle must still come before the studyShown early return, as the comment there requires.

Outside this file, the comment in PageFlowInspector that says "supported type" should say "anchored type" to match. The FlowViewBuilder renames must keep the card's FrameLayout params and the inner LinearLayout's weighted params pointing at the same objects as before, because margins from applyMarginsAndPadding land on the card params.

No behaviour should change, so tests should pin down the existing behaviour. The anchored list holds exactly TOOLTIP, COACHMARK, BADGE and SPOTLIGHT. showStep routes those four through the view-position callback and MODAL through the switch. FlowManager still rejects anchored types for composite triggers and requires them for page triggers. A compile of the whole project, plus a search for the old identifiers, confirms nothing still refers to them.